The model-ID presenter's fetch chain calls the Rx pipeline through single-letter methods. It also stores the result in a prediction-data holder, while other screens are moving to read configuration from a shared config holder. It should read as an ordinary RxJava chain: run the request off the main thread, deliver results on the main thread, and store the response where the rest of the app now looks for it.

Today fetchModelIds builds an ApiErrorSubscriber and stores the response in AppConstants.PredictionData.modelIdsListResponse. It runs api.getModelIds() through .k(f.c.v.a.a()).f(f.c.o.b.a.a()).l(subscriber) and then calls disposables.b(subscriber). Judging by the splash and dashboard presenters being reworked the same way, k/f/l correspond to subscribeOn/observeOn/subscribeWith with the io and Android main-thread schedulers, and b is the composite's add. I am spelling that out with Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, adding the two scheduler imports. The threading stays the same: network on io, onResult on main. Keeping the subscriber in disposables still ties it to the presenter's lifetime, and views still only see errors.

The storage target moves to AppConstants.Config.modelIds, and I update the doc comment to match. Whatever reads PredictionData.modelIdsListResponse probably needs to move to the new field too, or it will read null. That field must exist with type ModelIdsListResponse, and I still need to check that. A test should confirm that a successful getModelIds populates Config.modelIds, and that the subscription is in disposables so it is disposed with the presenter.